The contact fragment does not compile. Its view-injection and click annotations refer to view ids through `R.ViewId.*`, which is not where the generated resource ids live. It also imports `EventBus` and `Subscribe` from a bare `eventbus` package rather than the GreenRobot library package. The same mistakes are spread across several screens: like, verify, register nickname and splash. These screens should build and bind their views and click handlers against the standard generated ids and the real EventBus library, so the app compiles and behaves as before.

Today ContactFragment wires its fields with xUtils `@ViewInject` and its click handler with `@Event`, and every reference goes through `R.ViewId.ivViewBg`, `R.ViewId.btnView` and so on. The layout ids are generated as `R.id.*`, so these references cannot resolve. The sibling LikeFragment uses yet another spelling, `R.ViewIds`, which suggests the wrong names crept in file by file rather than from one deliberate scheme. The imports `eventbus.EventBus` and `eventbus.Subscribe` likewise do not match the GreenRobot package `org.greenrobot.eventbus`, which I take to be what the project depends on.

I considered adding a `ViewId` alias class that forwards to `R.id`, but that would not fit. Values used in `case` labels and annotations must be compile-time constants, and a hand-maintained alias would drift from the layouts. So I point every annotation, `switch` case and `getId()` comparison directly at `R.id.*`. For the click handler, the id in `@Event` and in the `case btnView` label must stay identical, or the handler is registered but never matches. I also switch the imports to `org.greenrobot.eventbus`. Nothing else in the fragment's logic changes.

The same pattern has to be fixed in LikeFragment, VerifyActivity, RegisterNicknameActivity and SplashActivity. In those files I also need to:
- replace the stray `ColorUtils.getColor` with `ContextCompat.getColor`;
- change `CloseActivityEvent.getPage()` to `getPageName()`, which probably means checking that the event class exposes that getter.

The check is a clean build. Beyond that, a quick manual pass should confirm that `btnView` still opens the payment page, that the injected views are non-null after the view is created, and that `@Subscribe` methods still receive posted events.